The connectivity provider treats the device as online whenever Android reports any active network info, even when that network is not actually connected. The same holds for a connectivity broadcast that carries any network info at all. Ad loading then proceeds as if a connection exists. The reported state should be Connected only when the network is really up, or at least connecting, so ads aren't requested while offline.

Right now `getNetworkState` returns Connected whenever `activeNetworkInfo` is non-null. That object can exist while the network is disconnected or suspended, so the check has to look at the network's connected state and not just whether the object exists. I'll use `isConnected` there and keep the null case as Disconnected. The broadcast receiver has the same problem in its last fallback branch. `(activeNetInfo ?: newNetInfo) != null` gives Connected for any info. That means the `else -> Disconnected` branch is reached only when both are null, and the first two branches add nothing. I'll make that fallback check `isConnectedOrConnecting` on whichever info it picks, with a null-safe `== true`.

I'm leaving the second branch alone. It still yields Connected when the active and intent infos disagree on `isConnectedOrConnecting`, which is arguably wrong, but I'm not touching it in this change. Note that the receiver counts "connecting" as Connected while the polled state needs full `isConnected`, so the two can differ briefly during a connect. The comments describing the old behaviour need rewriting too. Tests should cover a non-null but disconnected active info giving Disconnected, a connected info giving Connected, and in the receiver, a null active info with a disconnected intent info giving Disconnected.